The welcome screen's onSucceed switch on response ids uses bare numbers such as 114 and 122, with only a comment to say what each means. These ids should be named so the code is readable and stays consistent with the other login-related screens.

WelcomeActivity's onSucceed branches on the `what` request id. 114 is the login reply and 122 is the "my info" reply, and only the Chinese comments explain them. The login, register and forget-password activities switch on the same raw ids in both onSucceed and onFailed. A typo or a renumbering in one place would silently route responses to the wrong branch. The ids belong with the request definitions, which appear to live in FileHttpMain.

I'll replace 114 with FileHttpMain.TO_LOGIN and 122 with FileHttpMain.TO_GETMYINFO. The same treatment goes to the sibling activities for TO_MESSAGECODE, TO_LOGINWITHMESSAGECODE, TO_RESETPASSWORD and TO_REGISTER. These must be compile-time int constants, or the switch won't compile. They should hold the current values, so the requests that send those ids still match. I still need to check that the sending side uses the same constants. Behaviour should not change, so a test only needs to confirm that the login and my-info responses still reach their branches.